The chart reader has fallen out of step with the chart model. The axis, horizontal-line and labeled-point-plot classes now use different accessor names, and the chart style constants have changed too. The writer and the report-object converters already use the new names, but the reader still calls the old ones, so it no longer builds. Loading a saved chart must again fill in everything it did before: distribution, main-zero, legend, minor-axis, draw-on-zero, and line start/end expressions. Saved chart files must keep their current XML format so that existing reports still open and save without change.

The reader builds model objects from XML in several places. For a type-10 graph it makes a LabeledPointPlot and stores the "distribution" attribute through setDoubleValue, with "yscale" going through setHeight. For each axis it calls setUsingMainZero, but only when the type is 2. It calls setLegendVisible, setLegendPos and setLegendTextDir only when the type is 0. Then, for every axis, it calls setMinorGraphIndex, setMinorAxisPosition and setDrawOnZero. For horizontal lines it sets the start and end expressions after construction with setStartExpression and setEndExpression. The flat data-label layout passes ChartStyle.FONT_COLOR_PLACEHOLDER_UNUSED as the tenth constructor argument.

The model classes have been renamed beneath all of this. The writer now reads "distribution" with getXScaleMode. AxisConfig fills usingMainZero from isAutoScale. HorizontalLineElement sets the start and end expressions with setLabel and setSuffix. The reader has to use the matching setters, or the attributes the writer emits will not round-trip. The mapping is setXScaleMode, setAutoScale, setGroupedLabels, setLabelPlacement, setVerticalMode, setChartIndex, setSide, setCrossed, setLabel and setSuffix. For the data label I use ChartStyle.BACKGROUND in that slot. I still need to confirm that its value matches what the old placeholder carried, so that flat-layout labels look the same as before.

Another option is to put the old method names back on the model as thin aliases and leave the reader untouched. I would rather not do that. The writer and the converters have already moved to the new names, so aliases would leave two names for every property, and later edits would drift between them. Moving the reader keeps one vocabulary across all three places.

Some things must not change. The XML attribute names stay as they are: "distribution" and "yscale" are still read with the same defaults of 1 and 0. The conditions on axis type stay exact: the main-zero flag applies only when type == 2, and the legend settings only when type == 0, even though the attributes are read for every axis. The default-axis handling also stays the same: a fourth, type-3 axis is added only when exactly three Axis children are present. When no HorizontalLine children exist, the three hidden default lines should still be created as they are now. Any other callers of the old names in files I am not editing still need to be checked.

A test should load a chart with a type-10 graph, a type-0 and a type-2 axis, and horizontal lines that have start and end expressions. It should write the chart back out and check that distribution, yscale, the main-zero flag, the legend values, the minor index and position, draw-on-zero and the line expressions all survive unchanged. It should also check that a type-1 axis ignores the legend attributes.